The UI components still import Compose runtime and Kotlin types from project-local package aliases (app.compose.runtime, app.kotlin, app.typography) instead of the real androidx.compose and kotlin packages. That keeps them out of step with the rest of the code, which is moving to the real library types, and it makes them hard to read and build against. The composables should reference the genuine Compose and Kotlin types.

This button-content lambda casts its composer argument to Composer2 to call getSkipping and skipToGroupEnd, and to read the typography composition local through consume. It also takes Unit and TextStyle from app-local packages. Those names are aliases for the Compose runtime's ComposerImpl, Kotlin's Unit and Compose UI's TextStyle. Other components, such as DatePickerDialogLambda and ItemContent, are being moved to the androidx.compose.runtime and kotlin names at the same time, so this file has to follow or it will mix the two sets of types. The fix is to swap the imports and replace every Composer2 cast with ComposerImpl. The skip logic stays as it is: skip only when (intValue & 81) == 16 and the composer reports skipping. The consume call on the typography local and the textColor choice between selectedColor and unselectedColor also stay unchanged.

A wrapper type would only preserve the indirection we want to get rid of. The remaining imports from app packages (UiHelpersKt, ComposableFunction3, LambdaBase, BadgedBoxScope) still need a look to see whether they resolve. A test should check two things. The text renders with the theme's TextStyle and the selected colour when index equals selectedIndex. The body is skipped only under the masked condition.